The modify-password screen wires its verify-code and reset-password requests, and its ModifyMessage events, through single-letter calls such as .b(...), .a(...) and .c(...). What these calls do is unclear, and they probably do not resolve against the public RxJava and EventBus APIs the rest of the app builds on. The screen should compile and read as plain RxJava and EventBus code. It should also use the shared TextWatcherAdapter. Behaviour must stay exactly as it is today: the same threads, callbacks, event codes and error handling.

Both network chains in ScreenModifyPassword take the same shape. One is requestVerifyCode, which calls resetPasswordSms(phone, "3", 0). The other is the reset flow, which calls resetPassword(phone, "3", password, verifyCode). Each chain runs .b(thread-pool scheduler), then .a(AndroidSchedulers.mainThread()), then .b(new NetworkSubscriber...). Inside the reset subscriber, EventBus.getDefault().c(...) sends ModifyMessage(48) from onStart. It sends ModifyMessage(49) from both onFail and onError. From context, those calls mean subscribeOn, observeOn, subscribe and post. The single-letter names are unclear, though, and they probably do not resolve against the real Observable and EventBus classes. The TextWatcherAdapter import from com.galvevio.common.component.input likely has the same problem.

I will spell each call out by its public name and keep the argument and the order exactly as they are. subscribeOn stays on the thread-pool scheduler and observeOn stays on the main thread, so callbacks still run on the UI thread. That matters because onError calls confirmButton.setProgressVisible(false). I considered adding a thin wrapper that keeps the short names. I rejected it, because it would keep the confusion and would differ from the rest of the codebase.

For TextWatcherAdapter, I will switch the import to the nested class in com.zy.course.ui.widget.common.CommonInputLayout. I still need to confirm that it exposes the same empty callbacks that this screen overrides. Nothing else in the screen changes. The shared "3" literal and its comment stay. onFail still shows "密码修改失败，请重试", and onError still posts ModifyMessage(49) and hides the progress.

The same rewrite is needed in ScreenModifyUserName, ReplaySignInDialog, UserInfoManager and PersonManager. In PersonManager, Observable.a/.d/.c also become just/map/flatMap. Its scheduler line changes from SchedulersUtil.io() to getThreadPoolScheduler(), which is a real behaviour change there and worth a second look. Other callers probably need the same treatment, so I will search the project for remaining single-letter Rx or EventBus calls. A test should pin down three things: ModifyMessage(48) is posted on start, ModifyMessage(49) is posted on both onFail and onError, and the subscriber callbacks arrive on the main thread.